The main screen never attaches to the playback service. Because of that, the player sheet and the rest of the UI get no playback state, now-playing metadata or transport controls. Opening the app should connect the UI to the music service's session, so playback can be driven and observed from the activity.

Right now MainActivity's onCreate inflates the binding, sets the content view and grabs the BottomSheetBehavior for the player sheet, which starts hidden. Nothing ever asks MediaControllerProvider to bind to the service. So its serviceBinder, playbackState and nowPlaying stay empty, and transportControls() has no session to act on. MusicService exposes a binder that carries the PlayerConnection and the session token, but something has to bind to it. The activity is the natural owner. I'll call MediaControllerProvider.connect(this) at the end of onCreate, once the sheet is set up, rather than building a controller inside the activity, since the provider already holds the shared state.

Unbinding on destroy probably needs a look, because connect takes the activity as its context. A Robolectric test should register MusicService's binder for bindService and then set up MainActivity. It should check that the provider's serviceBinder is non-null, that playQueue reaches STATE_PLAYING with title "Song a" and the position moving, and that skipToNext changes nowPlaying to "Song b".